On the champion list screen, the message line misbehaves. A day or exchange with no ranking should read "No data", but that note can get blanked. Going back to a day already shown must show its rows with no message left over them.

Right now cancelLoading unconditionally sets mTvMessage to an empty string. If the presenter writes the "No data" message and only then ends loading, that call probably wipes it, so an empty day ends up with an empty table and nothing telling the user why. The reverse problem also shows up. A day already fetched may be served from a kept answer that never starts or ends loading. Then updateMatchPositionRecyclerview fills the rows while the earlier "No data" text still sits over them.

I want cancelLoading to clear the text only when it still holds the es_champion_list_loading string, compared with contentEquals against getText. I also want updateMatchPositionRecyclerview to blank the message whenever the incoming list is non-empty. An empty list leaves the message to whoever set it. The test should walk through three picks with the chooser dialogs. Choosing 20241224 gives zero rows and "No data". Choosing 20241226 gives 4 rows and an empty message. Switching the exchange to DCE gives zero rows and "No data".